The content loader crashes in two situations. The first is when the view model has no polling job yet and the loader tries to start or cancel it. The second is when the match-plan holder is not loaded yet or the groups connection is not open, because the loader unconditionally casts them to build the content. It should tolerate both and show an idle state until the data is ready.

Right now `contentLoader` calls `viewModel.pollingJob.cancel(null)` or `start()` as if the job always exists. It does this both from the `pendingId` branch and from the `liveMatch` Data branch, where a PLAYED status cancels and any other status starts. The property is probably nullable now, or can legitimately be absent before the view model wires it up. So I switch every one of those calls to safe calls, which turns them into no-ops when there is no job. I prefer that to an `!!` or to lazily creating the job here, because creating a job is the view model's concern and not the loader's. The other problem is the final `RblContent` construction. It casts `matchPlanHolder` to `LoadedRblData` and `groups` to `ConnectionOpen<List<RblGroup>>` without checking, so any earlier state throws a ClassCastException.

I guard that construction with type checks and emit `Idle` when either check fails. The existing casts remain, but they are now safe behind the check. The unchecked generic cast on the list still relies on trust. A test should cover three cases: a null polling job with and without a pending id, which must not throw; a non-loaded holder or non-open groups, which must yield `Idle`; and both loaded, which must still produce `RblContent`.